BSUtil misbehaves under concurrent use. The singleton reference can be seen half-built by other threads, and parallel DDL calls trample a shared statement. Binding a null byte array also sends the wrong SQL type, which some drivers reject for binary columns. Concurrent use and null binary writes should work reliably.

The `self` singleton field is a plain static, so if the accessor uses double-checked locking (that still needs a look), another thread may read a reference to an object whose fields are not yet visible. Making it `volatile` gives the publication guarantee without adding locking on every read. Separately, `executeDDLStmt` works through the instance field `stmt_any`, so two threads running DDL on the shared singleton overwrite and close each other's statement. A local `Statement stmt_any = null` inside the method shadows the field and keeps each call's statement private. The cleanup code already in the method probably refers to it by the same name, so it keeps compiling. The field itself stays for now. I need to check whether other methods still use it and whether it can be removed.

In the byte-array setter, a null value is bound with `Types.VARCHAR` while non-null values go through `setBinaryStream`. Drivers that type-check nulls can reject VARCHAR for a BLOB or VARBINARY column. `Types.VARBINARY` matches the non-null path. Tests should cover inserting a null byte array into a binary column, and two threads calling `executeDDLStmt` at the same time without either one hitting a closed statement.